The Koin startup code in KoinAppStarter refers to the module and scope types by unclear short names like mk.a_2 and qk.c_2. That makes it hard to see that these are Koin modules and scope definitions, or to follow how the context module and the default modules get loaded. The file should use Koin's real type names for these, and behaviour should stay exactly as it is.

Right now KoinAppStarter wraps the Android context in a declaration object and runs it against a fresh mk.a_2 built with (false, false). It loads that module into the container, then fetches NetworkDefaults.defaultModules, also typed as mk.a_2. At INFO level it counts definitions by looping over the scope-definition map values as qk.c_2 and summing each entry's `a.size()`. These are Koin's Module and ScopeDefinition. The same renaming is going on across the DI code: AppModule now declares appModule as Module, and AppModuleDefinitions uses Module, Options, BeanDefinition and Qualifier. So this file should import org.koin.core.module.Module and org.koin.core.scope.ScopeDefinition and use those in place of the short names.

I'm changing only the types that have clear Koin meanings. The constructor arguments, the load order (context module first, then the defaults), and the field accesses such as `a`, `koin.a.a` and `a.size()` stay as they are. Other odd names like yj.b_2, Koin.b and i2.l0_2.J remain unclear, so I leave them alone rather than guess. NetworkDefaults.defaultModules probably already has a Koin Module type, but I still need to check that. To test it, I'd start the app at INFO and at a quieter level and confirm that the same definitions resolve and the logged definition count doesn't change.